The SMS inbox misbehaves in several ways. The reply address and the displayed sender lose the first character of the phone number. A message whose text contains '@' shows up truncated, with a broken read/unread status. Once any message has been deleted, both deleting and the "inbox full, drop the oldest" path stop working, because record IDs are never reused and the inbox ends up with gaps. Messages can also be lost or mangled when two arrive close together. Numbers, text, ordering and deletion should all stay correct over time.

An incoming message is stored by run() as the full sender address, '@', the text, '@', and then 'f' (unread). The address still carries its protocol prefix. run() builds replyparam with substring(7), and display() cuts the address of records starting with "s" with substring(7, e1). The prefix "sms://" is six characters, so both places drop the first digit of the number, and replies go to the wrong number. The fix in both spots is substring(6). Addresses that statuschange() rewrites without the prefix keep taking the r1 branch unchanged.

display() finds the address end with indexOf("@") and then the message end with a second indexOf("@") from there. If the text holds an '@', the message is cut at it and everything after, including the real 'f' or 't', lands in a[k][3] as the "status". Addresses never contain '@', so I keep the first '@' as the address end and take the status from lastIndexOf("@"). Anything in between is the text, '@' included. The comment in run() that says text must not contain '@' needs updating to match.

The bigger problem is record IDs. The record store never reuses IDs, so once del() removes one, the IDs stop being 1..n. The full-store branch in run() copies record k into j for j = 1..count-1 and writes the newest into record 10. del() shifts p = s upward using getRecord(z) and then deletes record rn. Both assume contiguous IDs. After a gap they hit a missing ID and throw, and the empty catch hides it. Or they delete a record that still holds a live message. I want one helper that returns the current IDs in ascending order, and both loops should index into that array. An enumeration with no comparator gives no guaranteed order, and a comparator only sees record contents, not IDs. So the helper reads the IDs from an enumeration, insertion-sorts them, and destroys the enumeration. With count small, the sort cost does not matter. I keep the shift-and-overwrite approach rather than switching to delete-and-add, so the existing ordering by ID still means oldest-to-newest.

In del(), I find the position of s in the sorted array and copy ids[p+1] into ids[p] up to rn-1. Then I delete ids[rn-1]. The old z counter no longer drives anything. If s is somehow not present, the search runs off the end and throws, and the existing catch absorbs it, which is no worse than today. In run(), the shifted copy writes into ids[count-1]. That assumes count matches the number of records the helper returns, which I should confirm where count is computed.

run() reads the pending message, counts records and shifts them. If it is probably started once per notification, two runs could interleave the count and the shift and overwrite each other's records. Making run() synchronized serialises those passes at little cost, since each one is short.

Tests should cover several cases. A sender "sms://+12345" should give replyparam and a displayed sender of "+12345". A message text containing '@' should come back whole, with its status still 'f' or 't'. A middle message should be deleted, then the inbox filled past its limit: the oldest should drop, the newest should appear last, and nothing should silently fail. Deleting the first and the last message after earlier deletions should also be checked.